The `select` method on `ProgressIndicator` takes a parameter named `pI`, which says nothing about what it holds and is easy to mix up with the loop counter `i`. Rename it so its meaning is clear to readers. The indicator's behaviour must stay exactly as it is.

Today `select(int pI)` clamps its argument: anything below 0 or above 3 becomes 0. It then walks the children. At the matching index it sets the blue selected drawable when that index is 0 and the red one otherwise. Finally it stores the clamped value in `mSelectedPosition`. The logic is fine. The problem is the name `pI`, which sits right next to the loop variable `i` and invites confusion, especially in the `i == pI` comparison. Since the value is the step position and ends up in `mSelectedPosition`, I'm renaming it `pPosition`. That keeps the existing `p` prefix convention and matches the field.

This is a pure rename inside one method, so the signature's type and arity don't change and callers are unaffected. The comments about the 0–3 range and about storing the value after the range check still hold, so they stay. No new tests are needed beyond whatever already checks that out-of-range values reset to 0 and that `getSelectedPosition` returns the clamped value.